The transaction type in the chain package is named CardChannel. That name suggests a smart-card I/O channel, not a blockchain transaction. Code that builds, signs and sends transactions reads confusingly because of it. Rename the type across the project to Transaction so its name matches what it holds.

PreparedInitialize stores the transaction it prepares in a field named tx, typed chain.CardChannel. Its constructor takes that same type. BeaconClient.createTransaction builds a CardChannel, sets recentBlockhash and feePayer, adds instructions, and returns it. sendAndConfirm, claimBeacon and the other builders also pass CardChannel around. The type clearly models a transaction, so the name misleads readers.

I am renaming the type to Transaction in chain and updating every user. In this class that means the import, the tx field type and the constructor parameter. The null checks on beacon and extraMetaAccount stay as they are. The same kind of edit goes into BeaconClient, OperationViewModel, and the MintContinuation, BeaconContinuation and TransferContinuation frames, which hold a transaction field.

A type alias would leave the old name around, so I am doing a full rename instead. No behaviour changes, so the main check is that everything compiles. I still need to search for any remaining references, for example reflection or string uses of the old name, which would probably break quietly.